The vouchers loader no longer builds against the current rewards and vouchers model. The screen state and voucher item types now live as Java classes. The reward pool's expiry field has a new name. The pool name and tag string resources were renamed to Weekly, Intro, Streak and Other entries. The club status holder exposes its pass through a state flow. The current time now comes from a static call. The loader must compile again and fill the vouchers screen exactly as before: the same tabs, labels, sort keys and banner.

Today the loader collects member rewards. For each emission it reads the current time into now through viewModel.timeUseCases.getCurrentDateTime, and the inactive voucher filter reads it again for each voucher. It then builds four lists: active vouchers, active reward pools, inactive vouchers and inactive pools. Each entry is paired with its expiry date as a sort key. At the end it writes a VouchersState.Content into the view model's mutable state. It builds items and state with Kotlin constructor calls and named arguments: VoucherItem.Active, VoucherItem.StreakRewardActive, VouchersState.ScreenContent(title = ..., rewardsCategories = ...), and so on. The banner comes from getUserStatus.getPass().firstOrNull().

None of that matches the model any more. VouchersState and VoucherItem are now Java classes. Named arguments don't work on their constructors, and their parameter order differs from the names the loader uses. For example, VoucherItem.Active takes rewardId second. The view model builds ScreenContent and Loading positionally. The pool type exposes expiry instead of expiryDate. The old FirstTypeName and FirstTypeTag resources became TitleWeekly and LabelWeekly, and likewise for the other three. ClubStateHolder is read through state, as the view model already does when it collects it. The time source is reached as GetCurrentDateTime.now(). The expiry label helpers are imported through VoucherExpiryTextKt. I'm unclear why that form is needed, but it is what resolves them.

I can call the Java constructors positionally everywhere, but then each call site has to know the Java parameter order, and the ordering mistakes would be silent string swaps. Instead I route item creation through small Kotlin factory functions in the same package. These are activeVoucherItem, inactiveVoucherItem, streakRewardActiveItem and streakRewardInactiveItem. They keep the loader's named arguments and do the reordering in one place. The outer state goes through vouchersContent, which supplies empty events and a null effect. ScreenContent and PageContent are simple enough that positional arguments stay readable here, so I pass them positionally rather than add more wrappers. The banner uses the static ErrorStateFactory.createDefaultErrorState with the factory instance as its first argument.

There are edge cases. The pool factories take a nullable rewardId and fail with "stored pools have ids" when it is null, so any pool without an id now throws inside load. That is worth confirming against the data. Pools without an expiry must still get a null dueTitle, and I keep that through expiry?.let. The ordinal-based when blocks keep their fifth-constant throw, and the inactive voucher filter still reads the clock on its own instead of using now. Here I'm only moving to the new names, not reworking that logic. The comment above the state update still talks about getPass().firstOrNull() and should be checked against the switch to state.

Other code has to change with this. The view model's collaborators become public: resourceProvider, getMemberRewards, timeUseCases, getUserStatus and getUserStatusBannerViewData. The loader is started with launch { VouchersLoader(...).load() } rather than being passed as the block. The banner retry goes through RefreshBannerAction, which reloads with forceRefresh set to true. The isActive checks now come from the mapping helpers that delegate to VoucherChecks and isAvailableOn. I should look at whether anything else still uses the old resource names.

A test should pin down several things. Given rewards with mixed statuses, the Content state has the title, two PageContent tabs in active-then-redeemed order, the matching empty messages, and the benefit title. Each item's fields land in the right slot after the reordering, especially rewardId and the pool name versus the tag. Each of the four pool types maps to its Weekly, Intro, Streak or Other title and label. A pool with no expiry gets a null dueTitle. Only EXPIRED inactive vouchers get an expiry label. The banner reflects the state flow's first value.